Across the generated association code, every getter and setter that merges a freshly fetched server list into the cached list finishes by calling resetState with a bare literal 32. Nothing at the call site says what 32 means. It only works if every copy matches the flag value that AssociationList actually uses. If that value ever changes, dozens of call sites would silently reset the wrong state, and lists would keep going back to the server on every read. Each call site should name the state it clears, with behaviour left exactly as it is today.

In MiningResultImpl, each association accessor follows the same pattern: MiningReports, Targets, TargetTables, TrainCodes, ResultPMMLs and TrainingTables. It fetches from the server, merges into tempList, assigns tempList back to the field, and calls resetState(32). The comment on MiningReports says this marks the list as synced, so later reads stop going back to the server. The same literal appears in LocationImpl, PSPortalPageImpl, SASLicenseImpl, LocalizedResourceImpl, DeviceTypeImpl, InternalLoginImpl, TypeDefinitionImpl, AnalyticColumnImpl, XPathImpl and more. The comment in InternalLoginImpl already warns that two methods must be kept "in step" on this value. That warning is the real problem: the meaning of 32 exists only in the reader's head.

I will replace every resetState(32) with AssociationList.STATE_GO_TO_SERVER. The bit being cleared is AssociationList's own state, so the name belongs there. A private constant in each Impl class would copy the same number into a dozen places again. I also considered a dedicated method such as a "mark synced" call. I'm not doing that here, because it changes the AssociationList API and every caller at once. Naming the existing argument is the smallest step that removes the magic number. I need to confirm that AssociationList exposes STATE_GO_TO_SERVER as a static final int equal to 32, or add it. Because it is a compile-time constant, behaviour stays identical. I also need to check that each touched file can refer to AssociationList, through an import or by sharing its package.

The edit has to be complete. A leftover resetState(32) somewhere in the Impl classes would keep the drift risk alive, so I'll search the whole project for the literal, not only the files I'm editing. Several nearby comments still say "reset with 32" or "state flag 32". They stay true because the value is unchanged, so I'm leaving them. The paired getter and setter blocks in MiningResultImpl, such as the two TargetTables blocks, must both use the constant.

A test should pin down that the constant equals 32, so a later change to it is a deliberate decision. It should also check that after a getter merges a server list, the next read does not fetch from the server again. That covers at least one accessor in MiningResultImpl and one in another Impl class.